The posts screen tests build their own fixture: they start the forum stub server, clear its store, grab the application, create the users "anna" and "ben" and a "General" board, and log a user in by writing a token into shared preferences. This setup is duplicated rather than shared across the forum test classes, so a change to how test users or logins work has to be repeated in several places. I want these tests to use one common fixture, with every existing test behaving exactly as it does today.

Right now PostsActivityTest keeps private fields for the store, the Application, two users and a board. Its @Before method calls ForumStubServer.start().store, clears the store, takes RuntimeEnvironment.getApplication(), and adds anna, ben and the General board. A private login helper sets user.token to "token" plus the user id and stores it through SharedPreferencesDB.getInstance(app).setUserInfo with "secret". None of this is specific to the posts screen. It is general forum fixture code, and keeping a private copy in each test class lets the copies drift apart.

My plan is to have the class extend ForumTestBase and delete its own fields, setUp and login. This only works if the base class offers the same names to subclasses, with at least protected visibility: store, app, anna, ben, board and login(User). It also has to do the same thing: clear the store, create anna, ben and General in that order so the ids and tokens stay the same, and use the same login token format. I still need to check that against the base class before I rely on it. The test bodies, like open(topic), keep referring to app, store and the users by the same names, so they stay untouched.

Once the setup is gone, the imports of Application, SharedPreferencesDB, Before and RuntimeEnvironment are unused and should go. The ForumStore and ForumStubServer imports stay for now. The @RunWith(StubTestRunner.class) annotation stays on the subclass. JUnit runs a superclass @Before before any in the subclass, but this class no longer has one, so ordering is not a concern. Nothing new needs testing here. The check is that every existing test in the class still passes unchanged.